When the add-payment screen starts up, a failure while loading the learner or the lesson has no error handling. The error goes unhandled and can crash the app. Such failures should be routed through the app's normal exception handling so the screen degrades gracefully instead.

In initialize(), the view model subscribes to repository.getLearner(learnerId) and repository.getLesson(lessonId) with only an onNext lambda. One fills learnerName, and the other fills duration and selectedDate. If either stream emits an error, for example a missing row or a database failure, RxJava has no onError consumer. It then probably forwards the error to the global error handler, which by default rethrows and crashes the app.

I want to use the two-argument subscribe on both streams and pass the throwable to exceptionHandler.handleException. That exceptionHandler is already referenced by name, so it appears to be available in this class, but I should check. I'm choosing this over operators like onErrorReturn because there is no sensible default learner or lesson to fall back to. Reporting the error is more honest than inventing data. The existing fallback of using Date() when the start date won't parse stays as it is. The disposables still go into compositeDisposable. A test should make each repository call emit an error and verify that handleException receives it and that nothing crashes.